On the word page, tapping the record button a second time should stop the recording in progress and clear the remaining-time countdown label. Today the countdown can apparently keep ticking after the user has stopped, leaving stale text on screen.

The record button on the word page probably starts a recorder and a timer that writes the seconds left into remain_record_time. A second tap should end the recording, and it should also cancel that timer and blank the label. If the timer is not cancelled, a pending tick can write the time back after the stop. So I want to fix stopping at its root, by cancelling the scheduled callbacks in the stop path, rather than only clearing the text once. The same kind of cleanup seems needed on other screens. There, destroyed activities should ignore RELOAD_LIST broadcasts and leave their list cursors alone.

For the test, I grant RECORD_AUDIO first so the click goes down the recording path and not the permission-request path. Then I tap recordAudio twice and idle the main looper for one second, so any leftover tick would run. Last, I assert that remain_record_time reads as an empty string.